The agreement-query callback interface is named ResultCallback3. The name says nothing about what it is for, and it reads like one of several numbered variants. Anyone wiring up a protocol query has to open the interface to learn its role. It should carry a name that states its purpose.

In LoginAuthFlow, ProtocolQueryTask gets an anonymous ResultCallback3 through setCallback. Only onComplete marks the minor as signed. Item changes, status changes and errors let startup carry on. The interface has four paths: onStatusChanged, onComplete, item changes and errors. Its sole purpose is reporting the outcome of an agreement query. So I am renaming it ProtocolQueryListener rather than adding a second, descriptive interface. Two interfaces with identical shapes would leave callers unsure which one to implement.

This is a pure rename, and the method signatures stay exactly as they are. Every reference has to move with it. That means this file's import and anonymous class, plus ProtocolQueryTask's field, its createEmptyCallback helper, its setCallback parameter and its class javadoc. CheckNewAgreementShowTask's implements clause changes too. I still need to search for any other implementers. The build compiling cleanly is the main check. Existing tests of the query outcomes should pass unchanged.